The search repository builds its merchant-filter regex and its search cache key through helpers imported from unusual places: a string formatter and a ktor client "ToStringHelper". These helpers are unclear and probably do not resolve, which blocks compiling the search code. Neighbouring repositories have the same problem. I want the regex and the cache key built with plain Kotlin, and the cache key should still cover spell-check and the device id, so cached search results keep working.

Two spots in SearchRepositoryImpl route simple string work through helpers. The first builds the merchant filter regex by passing the merchant filter key and a pattern suffix to StringFormatter.buildPattern. The second builds currentSearchKey by passing a StringBuilder to ToStringHelper.buildCacheKey, along with spellCheck and deviceUniqueId. The builder already appends searchGuid, query, slTargetMerchant?.id, filterString and limit. A regex-pattern helper under helpers, and a cache-key builder under a ktor request package, are both unclear. They probably don't exist in the form the code expects, so I'm dropping both imports rather than trying to find where they should come from.

A string template gives the same regex: the key followed by "=(fav|(\\d+|,)+)&?". The key is inserted unescaped, which is fine as long as it has no regex metacharacters, and it probably doesn't. For the cache key, I'll append spellCheck and deviceUniqueId to the same builder after limit, then call toString(). The ordering and the "null" text for a null merchant id or limit follow the existing comment. The key still ignores showAds, searchMode, searchTab and trace, so I'll leave that comment as it is.

CouponsRepository has the same kind of StringFormatter.concat call for its where clause, which a template replaces. RecommendedDealsRepository also needs its endpoint argument names and a null-safe response checked in the same pass. Tests should pin down two things. First, identical inputs yield equal keys. Second, changing only spellCheck or only deviceUniqueId yields a different key, so a cache hit can't cross those. The regex should still match "=fav", digit-and-comma lists, and an optional trailing "&".